The service compares invitation statuses and sets game end states using bare numbers. Invitation status 1 means accepted and 2 means rejected. A game's end_game value is 1 for a normal finish and 2 for a resignation. The C2DM receiver also posts notifications under a literal ID. A reader cannot tell what these numbers mean without the comments, and the values can drift if code elsewhere uses the same numbers. Replace them with named values from the owning classes so the meaning is plain and defined in one place. Behaviour must not change.

Right now the sent-invites loop reads invite.getStatus() and treats 1 as accepted and 2 as rejected. Any other value is ignored. The comment beside it explains the numbers because the code alone does not. PassTask calls mGame.setEndGame(1) when the game stops running after a pass. ResignTask calls mGame.setEndGame(2). The Javadoc on both tasks repeats those raw numbers. The root problem is that the meaning of these codes lives in comments, not in the type that owns the value.

I would put the names on the classes that own the data. The status codes belong on Invitation, probably next to parseStatus, as STATUS_ACCEPTED and STATUS_REJECTED. The end-game codes belong on Game as END_GAME_NORMAL and END_GAME_RESIGNED. I would not declare private constants inside this service, because any other code that reads end_game or invitation status would then need its own copy. An enum would be clearer still. But setEndGame and getStatus work with ints and are probably persisted or parsed that way, so int constants keep the change small.

The constants need the same values as the numbers they replace: 1 for accepted and 2 for rejected, 1 for a normal end and 2 for a resignation. I need to check those definitions carefully. The Javadoc should name the constants instead of the numbers. In the receiver, the notification ID moves to NotificationService.NOTIFICATION_ID. That value must stay 1234 if anything else cancels or replaces notifications by that number, so the other uses need a look. A test should pin down that the constants match the old numbers, that accepted and rejected invites still notify, and that other statuses are still ignored.